The static event handlers in PersonalInfoHolder are hard to read. Their first parameter is called `this$0`, a name that says nothing about what it holds. The header focus handlers take a bare `z` for the focus flag. `updateHeaderFocus` calls its marker view `view2`. Anyone working on the avatar header, nickname, phone or logout handlers has to work out the meaning of each argument before changing anything.

Please give these parameters descriptive names. Behaviour must stay exactly the same: the dialogs, the "personal_info" stats events, the logout flow and the header marker visibility.

Each handler in PersonalInfoHolder receives the holder instance explicitly as its first argument. That argument is currently named `this$0`, which is unclear and reads like an internal artifact rather than a parameter. The six header focus handlers take the focus state as `z`. `updateHeaderFocus` takes the view that gets shown or hidden as `view2`, next to a parameter called `view`. The logic itself is fine. The problem is that the names hide what the logic operates on. In particular, `updateHeaderFocus` reads as "view and view2" when it means "the focused header and its marker".

I plan to rename the holder parameter to `holder` in every static handler: `onHeadChanged`, `onNickClick`, `onPhoneClick`, `onLogoutClick`, and `onHeaderNClick`/`onHeaderNFocus` for indices 1 to 6. I will rename `z` to `hasFocus`, and `view2` in `updateHeaderFocus` to `marker`. That last name matches the existing comment, which already calls it "the marker view". In Java, parameter names are local, so callers that pass these arguments positionally are unaffected. Every body stays the same apart from the identifier swap.

The code suggests a larger cleanup. The twelve header handlers differ only in the index and the text view, so they could collapse into one indexed click handler and one indexed focus handler. The static methods could also become instance methods. I am not doing either here. Both would change the signatures that the binding code registers, and that wiring still needs a look before anyone touches it. This change should stay a pure rename, so it can be reviewed at a glance and carries no behavioural risk. Consolidation can come later as a separate step.

The main edge case is `updateHeaderFocus`, whose branching has to survive the rename untouched. It always applies the focus style first: scale 1.05 and the circular background. When focused and the portrait does not contain `"header_5x_" + index + '.'`, the marker becomes VISIBLE. When focused on the current portrait, or on focus loss, it becomes INVISIBLE. A null marker returns early in every branch. I will replace each occurrence of `view2` consistently, so no branch ends up referring to `view` by mistake. The same applies to the click handlers. Each must still pass its own `headerNText` and the same index to `selectHeader`, and must still append that index to the edit_head label.

Nothing outside this file needs to change, because no signature types, method names or arity change. I will keep the comments as they are. They describe behaviour, not parameter names, and the one on `updateHeaderFocus` now lines up with the `marker` name.

A test should pin down the behaviour the rename must not disturb. For `updateHeaderFocus`, the marker should be VISIBLE when focused on a non-current index and INVISIBLE when focused on the current one or unfocused. A null marker should not throw. For each header click, `selectHeader` should receive the matching text view and index, and the event should be tracked under "personal_info" with edit_head plus that index. `onLogoutClick` should still call `logout()` before the listener receives "logout". The test should also confirm that a null click listener is tolerated.